The ListResponse serialization constructor takes parameters called i, num, str, obj, num2, bool and str2, so it is hard to see which value is which field. Rename them to say what they carry, in line with the other response and data classes, without changing any behaviour.

Today ListResponse's constructor takes a presence mask and six nullable values under generic names, passes all seven to the superclass, and calls throwMissingFieldException with ListResponseSerialDescriptor.descriptor if the mask fails its check. The same parameter order is used by the sibling classes and read by the serializers: code, msg, data, total, hasNext, otherData. So I'll name the mask seen and the values after those fields. I'm choosing these names over others that might fit because the serializer code and StringResponse use the same vocabulary, and grep across the family then lines up.

This is a pure rename, and the argument order to super stays exactly the same. The check (seen & 0) != 0 can never be true, so the throw branch stays unreachable. I'll keep it as it is rather than tidying it. A test need only confirm that deserializing a ListResponse still fills the same fields as before, and that omitting any element still succeeds.